DiagramEditPartFactory4 extends AbstractEditModelVisitor, but each of its factory methods uses its own createXEditPart name. That means the main visitor's dispatch never reaches them. The base visitor is being tightened so that every concrete subclass must supply the visits the main visitor forwards for the state, activity, collaboration, deployment, component, object and class diagram kinds. DiagramEditPartFactory4 has to meet that contract, or it will stop compiling and keep being bypassed. Its existing behaviour must carry over unchanged: the same edit part class for each model type, built with the same model, name, project and context.

Today DiagramEditPartFactory4 has a long run of public methods: createEndEditPart, createHistoryEditPart, createStartEditPart, createStateEditPart, and so on through createArtifactEditPart. Each one takes a specific edit model, a model name and an IProject, and returns a new part built with the inherited context. None of them carries @Override, and their names match nothing the visitor dispatches on. Anything that walks models through AbstractEditModelVisitor therefore never lands in these methods. The only way to reach them is through whoever calls them by their create names, and I still need to check who does that.

AbstractEditModelVisitor is gaining abstract declarations for these visits: visitActivity, visitActivityDiagram, visitArtifact, visitCollaborationActor, visitEnd, visitHistory, visitNodeAssociation, visitObjectFlow and the rest. Once they are abstract, this class is no longer concrete unless it provides them. The sibling DiagramEditPartFactory3 is going through the same move at the same time, from its overloaded createEditPart methods to the visit names. It is also switching from diagramContext to the shared context field, which this class already uses.

I am renaming each method in place rather than adding visit methods that delegate to the create ones. Keeping both names would double the surface and leave two entry points that could drift apart. Since the bodies are one-liners, a rename loses nothing. The declared return types already line up with the abstract signatures, so I keep them exactly. That includes the odd ones: visitNodeAssociation returns EditModelProvider while the other wire factories return GraphicalEditModelListener, and the Javadoc on that method already points this out. visitEnd returns EditModelMarker4 and visitClassDiagram returns DiagramCreator. The bodies stay as they are. The same part classes get constructed, so wire-like models still go to WireEditPart, most diagrams still go to GenericDiagramEditPart, and class diagrams still go to PackageEditPart4.

A few methods in this class are left alone: the one that builds SequenceDiagramEditPart, the one returning ActorDirectEditPolicy, the ones returning null, and the one returning a local ep. Whether these already match a base visit or sit outside the new abstract set still needs a look, so I am not touching them here. After the rename I also have to find every caller of the old create names and point it at the visit names, or at the visitor dispatch itself. Any such caller would break at compile time, which at least makes the sweep easy to verify.

There is one thing I am choosing not to do: I am not adding @Override to the renamed methods. I could, and it would guard against future signature drift. But the abstract declarations already force a compile error if a signature is wrong, so leaving the annotation out does not cost correctness.

A test should pin down the dispatch itself. Driving each model type through the visitor entry point should reach this factory and yield the expected class: StateItemNamePart for an EndEditModel, GenericDiagramEditPart for deployment, component, object, collaboration, robustness and activity diagrams, PackageEditPart4 for a class diagram, WireEditPart for object flows, object associations, flows, component generalizations, node associations, component realizations and use case wires, and TransitionEditPart for transitions. It should also check that the model, name and project passed in arrive on the created part unchanged.